Java screens that build modifier chains through ModifierChain have no way to wrap a layout's content height to a vertical alignment. Screens that need a row or box to hug its content and sit at, say, the top cannot be expressed. They need that operation reachable from Java alongside fillMaxWidth, height and the others.

ModifierChain exposes Compose modifier builders to Java callers as @JvmStatic functions. It has fillMaxWidth, fillWeight and R8's short names c, e, g and i, which delegate to the fuller functions. Nothing forwards to SizeModifiers.wrapContentHeight, though, so a Java screen that wants content-height wrapping has no entry point. Alongside this, the theme file is gaining START, CENTER_VERTICALLY and TOP as Alignment values readable from Java. TOP is meant for "a row's or a wrap's vertical" alignment, and Java screens read it, so they can pass it to this forwarder.

I'll add a @JvmStatic wrapContentHeight(m, align, mask) that passes straight to SizeModifiers.wrapContentHeight. I'm keeping the Int mask parameter so callers can supply the default-argument bitmask the same way other forwarders do. I won't reimplement the alignment logic. I also need to document it in the file header next to the other names. A test should check that the result matches SizeModifiers.wrapContentHeight for the same alignment and mask.